The parameter names and Javadoc on the process core service interface do not match what callers actually pass. The full start method claims to take a user id, business keys, a type, a due date, a flow code and a tenant, but the instance controller passes a user name, role codes, an instance name, a priority, a work-day id, a category, a department, a day limit, a priority flag and a description. endProcess and setPriority name a process-instance id, but they receive a task id. Anyone implementing or calling the interface gets misled. The names and docs should describe what is really passed.

Today startProcessInstanceOrSetUserName declares (processDefKey, userId, businessKeys, instanceName, type, dueDate, flowCode, remark, priority, flowDueDate, tenantId). The controller fills those same positions with userName, null for the roles, processInstanceName, priority, workDayId, category, department, procDueLimt, isPriority and desc. The types already line up by position: int in the fifth slot, three Strings, two Integers and a String. So the calls compile and run, but the names are wrong. directStartProcessInstance says it takes a business key and flowDueDate, yet the controller passes processInstanceName and days. startProcessInstanceByRoles uses a misspelled flwoKey, and its roleNameList and businessKey actually receive role codes and an instance name. The Javadoc on endProcess says it takes an instance id, and setPriority names processInsId, but the implementations probably work from a task id. I need to check that in the implementations before I commit to the rename.

I am renaming, not reordering or retyping, because every existing caller already passes the right values in the right slots. Changing types or order would break callers for no gain. The renaming is in line with the companion cleanups in ProcessOtherService, ProcessTaskService and TaskHandleService, which also replace stale names such as procInstId, showId and tableId with what is really passed. The Javadoc has to follow as well. The @param list for the start method should name username, roleCodes, processInstanceName and the rest. The summary of directStartProcessInstance should say it takes only an instance name and a day count. The endProcess note should say task id.

Because Java parameter names are not part of the signature, implementing classes still compile. Their own names should still be aligned so that they are not misleading either, and I should look at them. A useful test mocks the service behind the controller and verifies that each request parameter reaches the matching argument position, especially priority against isPriority and procDueLimt, since those are easy to swap. I should also confirm that endProcess and setPriority behave correctly when given a task id.